When the data-block screen is left and opened again, the app the user blocked should still show its switch turned on. Right now that is not guaranteed. Users rely on the switches to show which apps are actually cut off from data, so the screen has to reflect what was saved.

The data-block screen lists apps in rows, each with a switch. An existing test already checks that flipping a switch restarts the VPN with only the blocked apps. Nothing yet checks that a blocked app is still shown as blocked after the activity is destroyed and built again. If the switch states are only held in the activity or its adapter, or if they are saved but never read back when the rows are bound, the reopened screen shows every switch off while the block may still be in force. I still need to look at how DataBlockActivity loads its list and initial switch states. The fix should probably read the stored blocked set when the rows are bound, rather than keep state that does not outlive the activity.

The test should model the real sequence. It builds the activity, turns on the second row's switch (com.whatsapp), pauses, stops and destroys it, then builds a fresh activity. It asserts that the switch states are exactly false for the first row and true for the second. That pins the row order and shows that an unblocked app is not turned on by mistake. It also catches a binding listener that fires while the initial state is being set and writes a wrong value back.